When a TrueType font whose glyphs lean right, such as DejaVu Sans Oblique, is converted to a scalable soft font, the header's style should mark it as italic. Printers select fonts by posture, so without that mark a request for italic cannot find the slanted font.

TTFConverterScalable turns a TrueType file into a scalable soft font. An existing test checks the header format byte (15, TrueType scalable) and that the font name contains "DejaVu". Nothing yet checks the style word. The posture of an oblique font probably does not reach it: bit 0 of the style LSB, at header byte 23, likely stays 0. DejaVu Sans Oblique is a good case because its name says "Oblique" rather than "Italic", so a name-based guess would miss it. The dependable signal is the post table's italic angle, which is negative when glyphs lean right. Any non-zero angle should probably count as italic, and an angle of zero must leave the bit clear so upright fonts stay unchanged.

The test converts DejaVuSans-Oblique.ttf from the same directory as the regular font, with "-cp Cp1252", into a temp directory. It asserts that bit 0 of header byte 23 is 1. If the oblique file is missing on the machine, assumeTrue skips the test instead of failing it. The converter fix itself still needs checking in the converter code.